The collage canvas view exposes its item list through a method named `get2()`. The name says nothing about what it returns, so every activity and test that calls it is harder to read. The accessor should have a descriptive name, with all existing callers still working as before.

The canvas view has a public accessor `get2()` that returns its live `items` list. The editor activities use it in two places each. When a photo replaces a cell they remove the old sticker straight from the live list. When the frame changes they copy the list before `clearItems()` and then re-add the copied items into the emptied canvas. The tests also read it to count and inspect items. The name is unclear, and at a call site like `get2().remove(sticker)` the reader cannot tell what is being mutated.

I am renaming it to `getItems()` and leaving the behaviour alone. It still returns the same live reference, not a copy, because callers remove from it directly, and the frame-change paths already copy it themselves before clearing. Every caller has to be updated together: this activity, the other editor activities, the shared screen test cases and the editor tests. The rename is mechanical, so the existing tests covering photo replacement, frame switching and deletion should keep passing unchanged once they use the new name.